When one of the remote shelf-spine lookup requests fails, for example because of a network error, every key in that batch is saved as "missing" artwork. Those books then keep showing no spine, as if the server had answered that none exists. A failed request should not be remembered as a real answer. Those keys should still count as missing in the current result, but they should be looked up again next time. Cancelling the lookup should also stop it, rather than being treated as a failed request.

Right now the repository seeds `resolved` with `missingResolvedSpine(key)` for every key that has no stored row. Each chunk request is wrapped in `runCatching { ... }.getOrNull()`, so a throwing chunk simply adds no responses. The entity loop then runs over all of `pending`. A key from a failed chunk has no entry in `responses`, so it is built and upserted the same way as a key the server really reported as absent. The comment even says so: its keys end up stored as Missing. `runCatching` also swallows `CancellationException`, so a cancelled coroutine carries on and writes rows.

I want to track the keys of any chunk that throws in a set and leave them out before building entities, so no row is written for them. I'll use an explicit try/catch that rethrows `CancellationException` and catches only `Exception`. I also want to stop seeding `resolved` with the missing placeholder and keep it null when no row exists. Then, after the upsert, only the failed keys get `missingResolvedSpine` in memory. Every key still appears in the result in `uniqueKeys` order, but only stored keys are backed by storage. The `pending` filter reads `resolved`, and its values become nullable, so I need to check that a null entry still counts as needing a lookup. Filtering `pending` before `mapIndexed` shifts the indices, so I should confirm whatever uses `index` doesn't depend on positions in the original list.

Tests should cover three things. First, with a chunk size of 10 and 25 keys, a failing middle chunk leaves its keys out of `upsertAll`. Those keys still come back as missing in the result, and the other chunks are stored. Second, a later call requests the failed keys again. Third, a `CancellationException` from the remote source propagates and nothing gets stored.